In the user info screen's area picker callback, the second parameter is named `option2` while its siblings are `options1` and `options3`. The inconsistency is confusing to read and maintain. Make the naming uniform without changing how a chosen province, city and area is stored or displayed.

The `onOptionsSelect` override in the anonymous `OnOptionsSelectListener` takes `options1`, `option2`, `options3` and a `View`. It stores the three indices in `mCurProPosition`, `mCurCityPosition` and `mCurAreaPosition`. It then builds `mUserCountry` by joining the province from `mProvinceList`, the city from `mCityList` and the area from `mAreaList` with "-", and sets that on `mCityTv`. The odd one out, `option2`, is only a parameter name. Java matches overrides by signature, not by parameter names, so renaming it to `options2` cannot change dispatch or behavior.

The rename has to reach every use inside the method: the assignment to `mCurCityPosition` and both list lookups in the string concatenation. If one is missed, the code won't compile, which is an easy check. No test needs to pin anything new. Behavior should stay identical: picking an entry still yields "province-city-area" in `mCityTv`.